Changing the smart punctuation or auto-capitalise preference does not reliably take effect when the other preferences, such as autocorrect, are applied. It seems to wait until a field's policy is applied. Both toggles should be picked up with the rest of the preferences, and per-field suspension should keep working.

Right now the typist's `settings` get rebuilt from the "smart" and "autocap" prefs in the block that applies the field policy. That is the same place where `tyx.suspended` is set from `policy.autocap`. Meanwhile the block that reads the other prefs, where `logic3.correctionEnabled` comes from `prefs.isAutocorrect()`, leaves the typist settings alone. So these two toggles are tied to field handling rather than to preference loading. I'll move the `TypingOptions` rebuild into the prefs block next to autocorrect, still keeping `settings.fancy` as it is. I'll leave only the suspension in the field-policy path. That keeps the two concerns apart: user prefs decide what the typist does, and the field policy only decides whether it is suspended.

I still need to confirm that `ty2` in the prefs block and `tyx` in the policy block are the same typist. I also need to check that the prefs block runs before typing starts in a new field, so settings are never left stale. A test should flip "smart" and "autocap" and check that the typist's settings follow without a field change. It should also check that a field whose policy disables autocap still suspends the typist, and that `fancy` is preserved.